The tutorial overlay data-binding class casts the category and loading observables to `androidx.lifecycle.y`, an unclear type name. Its change handlers also declare that type. These should be the real `MutableLiveData` type that the view model exposes. With the unclear name, the class is hard to read and may not match or compile against the lifecycle library. Field-change handling for category and loading should keep working as before, with plain, recognizable types.

In `onFieldChange`, slot 1 is cast to `androidx.lifecycle.y<NavigationSource>` and passed to `onChangeCategory`. Slot 5 is cast to `androidx.lifecycle.y<Boolean>` and passed to `onChangeLoading`. Each handler then sets its dirty bit (0x2L for category, 0x20L for loading) when `fieldId` is 0. What `y` refers to is unclear. The values registered in these slots are LiveData, so I retype both casts and both handler parameters as `androidx.lifecycle.MutableLiveData` with the same generic arguments. The other slots cast to concrete section bindings and stay as they are. The dirty-flag logic does not change at all; only the declared types change.

I keep the generic arguments on the casts here, even though some sibling bindings cast to the raw type. That choice keeps the handler signatures consistent, and it costs only an unchecked-cast warning. The same rename runs through the other binding classes: the loading, badge and grid-span LiveData handlers, plus related collection types such as `ObservableList` and `ObservableArrayList`. They should all be converted together so that nothing still refers to the old names. Slot 3's handler in this class probably needs a look too, to confirm it uses no unclear type. A test should pin down that posting to the loading LiveData sets 0x20 and posting to the category LiveData sets 0x2. It should also check that a non-zero `fieldId` returns false.